The page-forward accessibility action in WrapperAdapter calls ViewPager2 through the opaque aliases `r` and `c`. A reader cannot tell from this call site what is being checked or called. Callers should use ViewPager2's real names so the code is readable and the one-line aliases can go away.

Today `perform` takes the current item from the passed view and adds one. It then gets the pager from `target` as a `PagerAccessibilityProvider`. If `pager.r` is true it calls `pager.c(nextItem, true)`, and it returns true whether or not the page moved. The extensions file defines `r` as `isUserInputEnabled` and `c` as `setCurrentItem(item, smoothScroll)`. So the behavior is right, but the names hide it, and even the comment has to mention `pager.r`. I will call `isUserInputEnabled` and `setCurrentItem(nextItem, true)` directly and update the comment to match. I am not changing where the next index comes from. It is still read from the passed view, while the move goes to `target`'s pager.

Deleting the `r` and `c` extensions, along with the unused `CommitContentListener` typealias, means I must search the rest of the project for other uses before removing them. A test should confirm that the action advances by exactly one page with smooth scroll when user input is enabled. It should also confirm that nothing moves when input is disabled, and that the action returns true in both cases.